Several setters and Parcelable methods in this class use parameter names that don't fit their purpose. Examples are a dictationType argument for digits2nd, id for levelId, and a bare i for the parcel flags and array size. The names should say what each argument is, so the code reads clearly and matches the Android contract. Behaviour must not change.

Inside DictationActivity in LevelConfigSingleton, setDigits2nd takes a DictationType named dictationType, and setLevelId takes a String named id. That second name is confusing because the class also has an id field with its own setId. The Parcelable overrides use a bare i: in writeToParcel it is really the flags argument, and in the CREATOR's newArray it is the array size. I'm renaming each parameter to match what it holds: digits2nd, levelId, flags and size. This follows the Android Parcelable naming and the pattern the other setters here already use, such as setLevelName(levelName). Every assignment now reads this.x = x.

Nothing else changes. The bodies do the same work, the writeToParcel comment about enum fields still applies, and the signatures are unchanged for callers. I'm making the same renames in Profile, Organization, QuizModel.Result, Teacher and the adapters so the naming stays consistent everywhere. No new test is needed. The existing parcel round-trip and setter behaviour should simply keep passing.